The reader tests each keep their own private helpers for reading state back from the database and for playing the page script's answers. ReflowOnePageResumeTest has its own pageShown and position helpers, and ReflowOnePageBookmarkTest has its own bookmarks and storedRecord. A new scroll-mode bookmark test needs the same checks. Copying them a third time would let the copies drift apart. The wanted outcome is one shared place for these helpers, usable from any reader screen or context, with the existing one-page tests using it and behaving exactly as before.

Right now ReflowOnePageResumeTest holds two private static helpers. The first is pageShown(ReflowWebView). It answers the page range through ReaderTestSupport.answerPageRange, calls ret_make_book_mark_range on the bridge with FIRST_LINES, an empty string, LAYOUT_SPREAD and "Every evening", and then settles for 300 ms. The second is position(BookShelfMain, String). It queries NOW_SPINE_INDEX and NOW_SPINE_PAGE from BOOK_LIST for the book, asserts that a row exists, and returns "spine|page". ReflowOnePageBookmarkTest works the same way with bookmarks and storedRecord, both typed to ReflowBookOnePage. The imports for Cursor and DbHelper in each test exist only because of these helpers.

I need this because I'm adding ReflowScrollBookmarkTest for the scroll reader, ReflowBookScrollPage. It needs the same BOOKMARK_LIST reads, and the resume checks will probably follow. The helpers are tied to their test classes by being private. They are also tied to the one-page types by their parameters: ReflowBookOnePage and BookShelfMain. I could copy them into the scroll test or make them package-visible where they are. Copying duplicates the SQL. Reaching into another test class is an odd place to depend on. ReaderTestSupport already collects shared reader test plumbing such as settle, bridge, answerPageRange, tapBook and loadCurrentPage, so I'm moving the helpers there.

When they move, I'll widen the parameters to Context. DbHelper.getInstance only needs a context, so storedRecord, bookmarks and position can take a shelf, a one-page reader or a scroll reader. Inside ReaderTestSupport, pageShown can call answerPageRange, bridge, FIRST_LINES and settle without qualifying them. ReaderTestSupport then needs imports for Context, Cursor, DbHelper and ArrayList.

In this resume test, the call sites become ReaderTestSupport.pageShown and ReaderTestSupport.position. Both private helpers go away, and so do the now-unused Cursor and DbHelper imports. volumeDown stays local, because it is specific to key-driven paging in the one-page reader. The bookmark test gets the same treatment, and its ArrayList import goes too. The helper bodies stay the same: same SQL, same delimiter, same assertTrue on moveToFirst, same 300 ms settle. That means every expected string, like "0|1" and "1|2", stays valid. One thing to handle: deleting the last private method leaves the class's closing braces behind, and deleting pageShown leaves a stray blank line, so I have to make sure the file still compiles cleanly.

No new assertions are needed for this part. The checks are that the existing resume test still passes unchanged, with the position read after the first page, after four volume-down turns, and after the home button finishes the reader, and that the bookmark test still passes with the shared helpers. The new scroll bookmark test then shows that the shared helpers work with a ReflowBookScrollPage context as well as the one-page reader.